Every class that talks to our server builds its own POST request by hand. Each one repeats the server URL composition and the basic-auth header, and overrides `getParams` in its own anonymous subclass. This is now copied across the ticket and table inserts, the queries and the login. Any change to the server address or the credentials has to be made everywhere, and it is easy to miss one. I want every server call to build its POST the same way from one place, with each call only saying which endpoint it hits and which fields it sends. Behaviour must stay as it is.

Today `InsertarBilleteRemoteBBDD` builds a `StringRequest` with `Request.Method.POST` and a URL made from `Constants.SERVER_URL + EXTENSION_URL`. It then subclasses that request anonymously. `getHeaders` returns `createBasicAuthHeader("YOUR_USER", "YOUR_PASSWORD")`, and `getParams` builds a map of origen, destino, fecha_ida, hora, precio and email, each passed through `nvl`. `InsertarMesaRemoteBBDD`, `ConsultarBilletesVentaRemoteBBDD`, `ConsultarMesasRemoteBBDD` and `LoginUsuarioRemoteBBDD` repeat the same shape with different fields. The duplication is the problem: credentials and URL building live in every subclass instead of in `BaseServerRemoteBBDD`, which already provides `nvl` and `createBasicAuthHeader`.

I'll add a `postRequest(extensionUrl, params, listener, errorListener)` helper to the base class. It owns the URL composition, the POST method, the auth header and returning the given map as the params. Each caller then fills a `HashMap` and passes it in. An alternative would be a named `StringRequest` subclass that every class instantiates. A factory method on the base class is lighter, though, and sits next to the helpers these classes already inherit. With the helper in place, the imports of `AuthFailureError`, `Request` and `Constants` become unused in this file and can go. The query classes probably still need `Constants` for `FINISH_ERROR`.

One subtle difference is timing. `getParams` was evaluated lazily when Volley serialised the body, but now the map is built when the request is constructed. Since `mRowBillete` is assigned before this point and nothing mutates it afterwards that I know of, the values sent should be the same. I'll still check that no caller modifies the row after calling this method. `nvl` keeps guarding nulls as before. The listeners keep dismissing `mPd` and showing the server_error toast unchanged. The retry policy stays on the returned request: a 10000 timeout and zero retries, so an insert after a timeout is not duplicated. That only works if the helper returns the `StringRequest` itself rather than enqueuing it.

A test of the helper should pin down four things. The method is POST, and the URL equals `SERVER_URL` plus the extension. `getHeaders` carries the basic-auth header. `getParams` returns exactly the passed map. For this class specifically, the request should carry the six expected keys with nulls mapped through `nvl`, and the retry policy should report zero retries.